When a stage-0 location fix arrives, the tracking listener stores the new point in the tracker's "last" position field. That field is probably meant to keep a different point, so it gets overwritten. The new fix should be recorded as the tracker's current position, and the stage-0 route line should still grow by that same point.

Right now the listener builds a LatLng from tracker.latitude and tracker.longitude and assigns it to tracker.lastLatLng. It then reads routeLineStage0's points, appends that object and writes the list back with setPoints. The path length is recomputed only after that. Putting the newest fix into lastLatLng means the field no longer holds whatever it is meant to keep, probably the previous fix. Any later comparison between the previous and the newest point would then compare the fix with itself. So I store the fix in tracker.currentLatLng and append that same object to the route, which keeps the field and the drawn line in step.

I am not renaming lastLatLng across the project. The other listener still assigns trackingActivity.lastLatLng, and whatever else reads these fields still needs a look. A test should check two things after a fix: currentLatLng equals the fix's latitude and longitude, and it is the last point of routeLineStage0. It should also confirm that this path no longer writes lastLatLng.